When a selectable node's selected state changes, its semantics are not refreshed, so accessibility services and semantics-based tests keep reporting the old selected value. The node's layout node should be told that its semantics changed, so the new mark is gathered the next time semantics are read.

This utility class already holds unrelated small helpers: one-element sets and lists, the missing-field error, changed-flag updates, and derivedStateOf. None of them reaches a node's layout node to mark its semantics stale. So a selectable node that flips its selected mark has no helper here to report it, and readers keep seeing the semantics it last had. I add a static I(ModifierNode) that resolves the node with CoreUtils.requireLayoutNode and calls invalidateSemantics on the result. Semantics then get gathered again lazily on the next read rather than rebuilt right away. The name I is short and unclear, but it has to match how callers, probably the selectable node code, already expect to call it. requireLayoutNode probably throws if the node is not attached, so callers should only call this while attached.

Tests should flip a selectable node's selected state and check that the semantics read afterwards show the new value. The class doc comment also needs to list this new duty.